The model class for book-name spans in the reader text has misleading names. It is called SearchHit. It has fields named id, startPage, endPage and pageCount. Yet it really holds a book name, a paragraph index, and start and end character offsets. This makes the name-search cache and the note/highlight drawing code hard to read and easy to misuse. We want the type and its fields renamed to say what they hold, with no change in behaviour.

Today the cache in this file stores search results keyed by a string and has two entry points. fillBookNames walks a list of SearchHit, skips nulls, and calls applySearch with the cached result when searchResults holds hit.id. requestSearch takes the same list and collects the ids without duplicates, in first-seen order, skipping nulls. It returns early on a null list or null key. The trouble is that hit.id is really a book name. In the drawing code in the page factories, endPage and pageCount are used as the start and end character offsets within a paragraph. So each reader has to translate the names in their head.

I'm going for a plain rename, not a wrapper or helper methods. The class is a simple data holder with public fields, so a new name and new field names fix the problem with the least churn. The class becomes BookNameRange, with fields bookName, paragraphIndex, startOffset and endOffset. Here that means switching the import, the parameter types and the loop variables, and keying by name.bookName. Every user has to move together: BookPageFactory, MultiFormatPageFactory, and the page accessors they call, which become getBookNames, getLinesInBookName and getPagesInBookName. Those accessors probably live in files I still need to update. Tests should pin that null lists and null entries are still skipped. Ids should stay deduplicated in first-seen order, and applySearch should still fire only for names already in searchResults.